The round transform's public method is named `transform`, while the `BlockTransform` interface it implements declares `apply(byte[] input, byte[] output)`. So `RoundTransform` no longer satisfies its interface. It needs to line up with that method again so callers can invoke it through `BlockTransform`.

`RoundTransform` implements `BlockTransform` and marks its round method with `@Override`. The method is still called `transform`, but the interface method is `apply` with the same two byte-array parameters. As written, the override targets nothing, and the class leaves the interface method unimplemented. The fix is to rename the method to `apply`. The body stays as it is: one bitsliced round over the shared `CipherState`, with the two buffers neither read nor written. I could keep `transform` and add an `apply` that delegates to it, but that leaves two public entry points for the same round. The interface should be the only contract.

The Javadoc on the stored state field and on the constructor both say "transform" when they mean the method. They should say `apply` so the comments about shared state and the late NullPointerException stay accurate. Any callers of `transform` probably need updating too, and they still need a look. A test should call `apply` through a `BlockTransform` reference. It should check that `CipherState` changes as expected and that repeated calls build on the state left by the previous call.